Image loading in the app is spread over several differently-packaged ImageLoader classes (app.common.base…, app.core.common…, app.core.base…), each called through loadImage. We want one shared loader that every screen uses, including the banner ImageAdapter, so that image loading behaves the same everywhere.

Today the banner ImageAdapter's onBindView calls ImageLoader.getInstance().loadImage(holder.imageView, data.getImg()) from app.common.base.util.image. Other screens import ImageLoader from other packages, such as app.core.common.util.image and app.core.base.util.image. I would have to check whether these classes really behave the same. A single Glide-backed loader in app.util.loader fixes the divergence. Its load(ImageView, String) returns early when the view is null, or when the activity found by unwrapping ContextWrappers is finishing or destroyed. This matters for recycled banner views bound after the activity goes away.

Aliasing the old classes would keep several names alive, so I'd rather point every caller at the one class. For this adapter that means swapping the import and renaming loadImage to load. The binding still ignores position and size. NewsAdapter, AuditMineFragment, RegisterActivity and LoginPlanetAdapter need the same switch. Any leftover callers of the old packages still need a search. A test should confirm that a banner image loads for a live activity and that nothing is requested when the activity is finishing.